The billing screen code picks alignments through unclear static fields such as v0.a_2.a_3.d, v0.a_2.a_3.b and v0.a_2.a_3.j, held in variables typed v0.b_2 or v0.b_2.a_2. A reader cannot tell which alignment is meant without looking each one up. I want these written as named Compose alignments, using Alignment.Companion.getCenter() and the like, so the intent reads at a glance. The same cleanup is happening across the other menu and settings screens, and the billing screen should match them. Layout behaviour must not change.

In the purchase-response composable, the Loading branch builds a box measure policy from v0.a_2.a_3.d and places the progress indicator with v0.a_2.a_3.b through new u.c_2(...). The fallthrough branch, for anything other than Loading or Idle, pulls v0.a_2.a_3.j as the horizontal alignment for the shared Error, Success and SuccessWithError column. Nothing in those names says which alignment each one is. That is the whole problem: it is a readability issue, not a behaviour bug.

From how the other screens being converted map them, d is center, b is top-center and j is center-horizontally. So center becomes Alignment.Companion.getCenter(), progressAlignment becomes getTopCenter(), and centerHorizontally becomes getCenterHorizontally(). The variables become Alignment and Alignment.Horizontal, and the file imports androidx.compose.ui.Alignment. I could leave the fields in place and just add comments, but the sibling files are switching to the named API, and mixing the two styles would be worse. The consumers, ((u.d) null).c and u.c_2, still take what they took before. That only holds if Alignment is the same type as v0.b_2 and Alignment.Horizontal is the same as v0.b_2.a_2. I still need to confirm this by compiling.

I am not touching any other alignment uses in this file. A check should show the Loading spinner still centred with the indicator at top-center, and the error and success column still centred horizontally. A screenshot comparison of each PurchaseResponse state before and after would pin that down.